The palette data item is hard to read and maintain. It refers to the palette type, its swatches and their methods through short, unclear names rather than the readable Palette API. It also uses typed responses and task calls that probably no longer match the project's own response and background-task classes, which sibling data items are moving onto. I want this item to read and build like its siblings, using the readable Palette API. Caching, generation on the palette executor, and completion reporting should behave exactly as they do now.

This item does three things. On a cache read it asks `generator.get(bitmap)` for a palette. On a hit it wraps the palette in a `Response` whose meta carries `uri = this.key` and the current timestamp. On a miss it returns null so the default reader generates one. `onDataPublished` casts the published data and puts the palette back into the generator, keyed by the bitmap. `PaletteTask` runs on `DataProviderImpl.paletteExecutor`. It builds the palette from the owner's bitmap, touches every swatch in the background, and reports `ERROR_INTERNAL` with null meta unless a palette comes out. All of that is expressed through names like `android.support.v7.a.d`, `.a(...)`, `.a()` and `swatch.d()`, whose meaning is unclear without looking them up.

My plan is to import `android.support.v7.graphics.Palette` and write the same calls in readable form: `Palette.from(bitmap).generate()`, `getSwatches()`, `Palette.Swatch`, and `getTitleTextColor()` for the per-swatch touch. Then the intent of each line reads off directly.

The other change is about matching the surrounding code rather than the Palette library. Neighbouring items are switching to a raw `Response` with a cast on the payload, to `execute(executor)` instead of `executeOnExecutor`, and to `isCanceled()` instead of `isCancelled()`. That probably reflects what the project's task base class and `Response` actually expose now, though I still need to confirm it against those classes. I could keep the generic `Response<Palette>` and the framework-style task calls, but that would leave this file inconsistent with its siblings and possibly not compiling. So I follow their pattern. This means an explicit `(Palette)` cast on `Response.payloadOf(response)` before handing it to `generator.put`, and raw `new Response(meta, palette)` in both the cache reader and `onPostExecute`.

The edge cases have to survive unchanged. A null from the generator must still return a null response, not an empty one. A task cancelled before it starts must still return null, which `onPostExecute` reports as `ERROR_INTERNAL`. A null `result` must still yield a null palette and null meta. The swatch loop must stay inside the not-cancelled, non-null branch. The cast in `onDataPublished` needs a look: if `castTo` can return null, `payloadOf` presumably yields null, and I should check that `generator.put` tolerates that.

Tests should pin down four things:
- A cache hit produces a `Response` holding the same palette, with meta uri equal to the key.
- A cache miss returns null.
- Publishing puts the palette into the generator under the bitmap.
- Cancelling before execution completes with `ERROR_INTERNAL` and null meta, and a normal run completes with a non-null palette on the palette executor rather than a general one.